The layout blocks in this screen (the column and the two rows that follow it) set up their UI nodes through the `UiNodeSetters` constants and the `Updater` wrapper. Other code that builds nodes uses different setter objects and update helpers. The shared `p81.u` call for later nodes is passed the column's setters. A comment in this file already describes the column as going through the helpers the rest of the code uses, but the code does not. The node-setup path should be one consistent route here and in the other screens that copy this pattern. Node creation, reuse and setter order must not change.

Right now each layout block gets its node factory from `UiNodeSetters.CONSTRUCTOR`. It pulls the measure-policy, locals, key-hash and modifier setters from `UiNodeSetters` as `Function2` values and applies them with `Updater.set`. It runs the reuse check through `Updater.reconcile`. The setter locals are then reused by the later row blocks, where the hash step goes through `p81.u` with `setHash` and `applyHash`. The comment above that `p81.u` call already says the column passes those values "through om5.B and om5.A one at a time". So the code and its own description disagree, and `p81.u` is probably written against the other setter type, not the `Function2` handles.

My plan is to take the factory and setters from `y21` instead, with `b` for the factory and `f`, `e`, `g` and `d` for policy, locals, hash and modifier. I will type them as `f41` and `qk`, and apply them with `om5.B`, using `om5.A` for the reuse step. The names are unclear, but they match what the comment names and what `p81.u` takes.

I am not rewriting `p81.u` or adding an adapter over `UiNodeSetters`. Either would keep two parallel setter paths alive, and the comment would stay wrong. `UiNodeSetters.REUSE_CHECK` stays as the `Function1` passed to `om5.A`, because nothing here calls for a different reuse function. `z21.d.getClass()` and the `startReusableNode`/`createNode`/`useNode` branch stay exactly as they are.

The main thing to get right is order. All three blocks must still apply policy, locals, hash, reuse check, then modifier, keeping the setter order the comment at the top gives. The later blocks must reuse the same `setPolicy`, `setLocals`, `setHash` and `setModifier` locals rather than fetching fresh ones, so the types line up through `p81.u`. The mapping between each old setter and each `y21` field also has to be exact. Mixing up `e` and `f`, for example, would compile and then feed the wrong value into a node.

The same pattern has to change in `ProjectPickerItem`, `CustomerTagsSection` and `ChatContentLambda4`, each with a first block and a second block through `p81.u`. Any other screen that still uses `UiNodeSetters`/`Updater` for node setup still needs a look, and whether `UiNodeSetters` can shrink to just `REUSE_CHECK` depends on those. A test should compose this contact dialog both on first insert and on recomposition with reuse. On the first pass a node is created, and on the second it is reused. The measure policy, locals, composite hash and modifier should end up on the nodes as before. The title should still switch between the add and edit strings depending on whether `contact` is null.